The Qiniu uploader classes (QiniuConfig, QiniuModel, QiniuUploader, UploadHandler) and the base dialog fragment now live in the shared common library, not in their old com.veldatia locations. Fragments in the app that still import them from the old places no longer compile. They should resolve from the shared library so the app module builds against one copy.

This fragment imports QiniuConfig, QiniuModel, QiniuUploader and UploadHandler from com.veldatia.uploader. That package is being folded into com.belnofen.common_library.utils.qinui_uploader, which is part of a wider move of models, widgets and base classes into the common library. The fragment probably extends BaseDialogFragment without importing it, relying on it sitting in the same package before the move. Now that the base class lives in com.belnofen.common_library.base, it needs an explicit import. Three of the other fragments being changed alongside this one need the same BaseDialogFragment import. I am only repointing imports, with no wrapper or alias in the old package. Keeping a shim would leave two copies of the uploader that could drift apart.

The new package name is spelled "qinui_uploader". That spelling is unclear, but it has to match exactly. The other imports here, such as Helper, ViewUtils and BaseChallenge, stay as they are. I still need to check that they are not also moving. There is no behavior change, so the test is that the module compiles and an upload from this fragment still reaches the handler callbacks.